The test driver's scroll-to-text helper cannot reach everything a user can. It only moves lists downward, so text that sits above the current position is never found once the lists hit their end. It also moves lists directly rather than the way a finger does, so pages whose header scrolls away before the content moves, or whose short content sits partly hidden below such a header, stay stuck. Product page controls such as the share, plus and specifications items can then be off screen. Scrolling to text should behave like a real user's swipes, in both directions.

Today `scrollTo` loops while the text is not on screen, at most 100 times. Each pass it gathers every shown view under the roots that reports `canScrollVertically(1)`, calls `scrollBy(0, getHeight() / 2)` on each, and settles. When nothing can scroll further down it stops. Two things follow from that. It only ever goes down, so text above the starting point is unreachable. And `scrollBy` shifts the view's own offset without going through touch handling, so a parent that reacts to nested scrolling never moves. A page whose header scrolls away first therefore keeps its header, and whatever that header pushes off the bottom stays hidden.

The worst case is a `NestedScrollView` whose content is short. It does not report that it can scroll at all, yet part of it is hidden below the screen because a header sits above it. The current search never collects it. I want to treat such a view as something to swipe while moving down. I can detect it by comparing its global visible rect with its window location plus height: either nothing of it is visible, or the visible bottom ends above its real bottom. That check only makes sense going down, so it applies only when `down == 1`.

Instead of `scrollBy`, I'll synthesise a finger drag and send it through the root view's `dispatchTouchEvent`, the same way the existing `touch` helper already does for taps and flings. Going through the real touch path lets the header, the list and any nested parent share the scroll as they would for a user. The drag starts at the centre of the list's visible part and moves half of that visible height over ten small steps. It then holds at the end point until a later timestamp before lifting, so the velocity tracker sees the finger stop and no fling carries the content past the target. If the list shows nothing, I walk up its parents until one has a visible rect and take the centre from that one. This covers the content pushed entirely below a header. To make this work, `touch` needs an overload that takes explicit window coordinates, and the existing column-fraction version can delegate to it.

For direction, I keep a `down` value that starts at 1. When no list can go further down and the text still isn't shown, I flip it to -1 and keep looping, so later passes swipe toward the top and collect views that can scroll up. Only an empty set while going up ends the loop. The flip uses up one of the 100 passes, which is harmless. If the text never appears, the helper still ends at the cap or when everything is at its top, then returns as before and leaves the failure to the caller's next step.

One thing I should check is that the visible rect from `getGlobalVisibleRect` and the window location line up for these activity windows. They probably do, but a dialog or offset window could shift the touch point.

Several product page tests tap items that the header can push off screen, so they should call `scrollTo` first. That covers the share icon after reading the price, the specifications title, and the plus icon. Useful tests are reaching a control below a collapsing header on a short page, finding text above after the lists have been driven to their end, and landing on the text without overshooting from a fling.